The shared annotation repository base class and its entity types have been reworked. The text annotation DAO no longer fits them: its overrides no longer match the base class hooks, it imports the base model and the record entity from their old packages, and it calls accessors that the base class no longer offers. The signature and post-it repositories are being moved over at the same time. The text DAO has to build and behave as before against the new base class, so that text annotations keep saving, updating, deleting, dispatching changes and filtering by visibility.

Right now TextAnnotationDao extends AnnotationRepositoryBase. It overrides deleteEntity, updateEntity and insertEntity, and each one casts the item to TextAnnotation and passes it to deleteText, updateText or insertText. It overrides renderFor to walk copyItems() and filter by color mode. It overrides createRecord and returns a com.tortaro.anywherepad.dao.entity.Annotation. applyChange sends a CodedEvent with code 1500 through getDispatcher(). When a new record is filled in, the DAO calls setLastActive and getPageNo. None of those names line up with the base class any more. The sibling repositories now override deleteFromDb, updateInDb, insertIntoDb and a createRecord that returns com.tortaro.anywherepad.sql.entity.Annotation, and AnnotationBase now lives in the annotation package itself.

I'll rename the three persistence hooks and change the createRecord return type so they match what SignatureAnnotationDao and PostItManager override. Their bodies stay as they are, and I'll keep the ClassCastException note in the javadoc. renderFor turns into the base class's applyFilterUi, with the same filter-and-forEach body. copyItems() probably no longer returns something typed that streams as Annotation, so I'll cast it to List<Annotation> to keep getColorMode reachable. That cast is unchecked. It holds only if the base class really keeps Annotation instances in that collection, and I should check that. For dispatching I'll call getQueryType().dispatchDataChange, because that accessor now seems to carry the dispatcher. The name is unclear, but event code 1500, the source and the payload all stay the same. The page number comes from getFilePageNumber. On the record, the session's last-active value now goes through setCreateBy. I need to check whether that field is really where this value belongs on the new entity.

The other option is to keep the old names and add bridge methods in the base class. I don't want that, because the sibling repositories are already on the new names and two sets of hooks would leave it unclear which one runs. The other files in the migration also need a look, to confirm that AnnotationRepositoryBase declares exactly these signatures.

Tests should cover these points. Insert, update and delete each reach the matching text helper. A non-text Annotation still fails with a ClassCastException. applyChange emits a CodedEvent with code 1500 that carries the change. A new record gets the server id, page number, annot mode and document id. applyFilterUi only touches annotations whose color mode equals the target visibility.